The device-binding tracking helpers now call their device-id parameter by a name that says it is the id of the offline device being re-bound. Without the old `deviceId` name, the "already bound" flow no longer compiles. I want every tracking call on that flow to pass `productInfo.deviceId` under the new name. The events must keep reporting the same value for the detail-page jump, the simple-Bluetooth and IR binds, and the Nolink pop-up. The value should also read clearly as the offline device's id.

Today the presenter calls `gioSelectModelWiFiState` with a page URL or the literal "novalue", and passes the device id as the named argument `deviceId = productInfo.deviceId`. It does this in four places: before launching `DeviceDetailLauncher`, at the start of `bindBySimpleBluetooth`, in the "Nolink" branch before `showNolinkBindDialog`, and at the start of `bindByIR`. Kotlin binds named arguments by parameter name. Once the helper's parameter is renamed, each of these calls fails to compile until it uses `offlineDeviceId`.

I could switch to positional arguments instead. But the helper probably has other defaulted parameters, and a positional value could quietly land in the wrong slot. The name also documents what the id means. Keeping a second overload with the old name would leave two spellings for the same event. So I rename the argument at each call site and keep the URL arguments and call order as they are.

The same rename is needed beyond this file. The activity uses `gioSelectModelWiFiState` in its jump methods and also calls `gioJumpWifiConnectPage`, and both need updating. Other renamed `ProductInfo` accessors, such as `isSupport5G` and `isBleConfigOnly`, touch further call sites that have to move in step.

The value passed does not change, so behaviour should not change either. A test should check that each of these paths still sends `productInfo.deviceId` under the new parameter. It should also check that the detail path still records the event before `BindLifecycleManager.manager.destroy()` runs.